Text that no rule matches currently comes out of the line parser as one default token covering everything between two matches, so callers cannot tell where words and spaces begin. It should come out as one token per word, per run of whitespace and per other character. The text inside a plain span, with no delegate, should stay a single token. Separately, a rule that has only a start regex and no literal start should be usable.

Right now `flush` makes one call to `emit` with `defaultId`, covering `last` up to `offset`, whatever the text holds. I want to turn it into a loop that walks from `last`. A word character grows the token over the word characters that follow it, and whitespace grows it over following whitespace. Any other character is a token of length one. I can reuse `isWordChar`, which the keyword lookup already has, so the split probably honours `noWordSep`. A loop guarded by `last < offset` also means an empty flush no longer calls `emit` with length zero.

A plain span gets its text through a delegate rule set that `ParserRule` builds with the span's id as its default, and that text should stay one piece. So I'll add a `splitText` field to `ParserRuleSet`, true by default, and set it to false on that built delegate. Checking a per-set field is simpler than having `flush` guess whether it is inside a span. I'm also fixing the regex start path, which dereferences `rule.start` without a null check. A regex rule with no literal start hint probably throws there, so I'll skip the hint test when `start` is null.

Tests should check that "foo  bar+baz" gives foo, the two spaces, bar, +, baz. Span text should stay a single token, and a regex-only rule should match without throwing.